The varshaphala screen reads generic numeric values through a getter named getSunrise(), even where the value is a planet's longitude (for pada calculation) or the entered date and time passed to the horoscope calculator. The name misleads readers and invites misuse. The accessor should have a neutral name so the code says what it means, with behaviour unchanged.

Right now the pada loop skips entries of type 13 and 14. For the rest, it takes t.getSunrise() as a longitude in degrees and turns it into arc minutes. It subtracts count times 800 and divides by 200, then takes the result modulo 4 and adds 1. Separately, the HoroscopeCalculator is built from inData.getSunrise() and inTime.getSunrise(). The same getter carries a longitude in one place and a date or time in another, so "sunrise" is simply the wrong name for a general-purpose double holder. I'm renaming the accessor to getWeight() rather than adding a second getter beside the old one. That keeps one way to reach the field, with no leftover alias that future code could pick up.

The arithmetic stays exactly the same. The comment above the pada calculation needs to name the new getter, and its worked example still holds. The holder class itself, and every other caller across the project, also have to switch to the new name or the build breaks. I still need to check those other callers. A test should pin that the example longitude 100.0 with count 7 still gives pada 3, and that the calculator receives the same date and time values as before.